The members injector for ServiceDetailBottomSheet, like its sibling injectors across the app, is written against opaque names (g_2, e_2, r_2). It should implement Dagger's standard MembersInjector contract and carry the usual Dagger annotations. Then it is readable and consistent with the rest of the injection code, and the components that use it can rely on the real interface.

ServiceDetailInjector holds a Provider of ServiceDetailViewModelFactory, takes it in its constructor, and hands out instances through a static create(). Both its declared interface and create()'s return type are g_2 from e4. Its class annotations are e_2 and r_2 from dagger.internal. What these names mean is unclear, and the same pattern runs through the other injectors. I plan to import dagger.MembersInjector and use it for the implemented interface and for create()'s return type. I will also put DaggerGenerated and QualifierMetadata in place of the two annotations. The field, the constructor and create()'s body stay as they are.

I am not adding an adapter to wrap the old g_2 type. That would keep the unclear name alive, and the sibling injectors are being moved to MembersInjector in the same way. Callers that store the result of create() as g_2 probably need updating, and I still need to check them. The injectMembers method also has to match MembersInjector's signature. A test should pin down two things: create() returns a MembersInjector, and injecting a ServiceDetailBottomSheet assigns the factory that the provider supplies.